The saved-codes screen lives in the `app.history` package under the name `HistoryFragment`, even though it shows the save list (the SAVER tab). It is easily confused with the real history screen. It should be named and packaged for what it is, so callers and tests read clearly.

Right now MainActivity maps EnumFragmentType.SAVER to `app.history.HistoryFragment`, while HISTORY maps to a different `HistoryFragment`. The two are told apart only by the package prefix. The save-list helpers, such as ExportDataCoroutine, ShowDialogAction, ResultObserver, SaveSectionHeaderProvider and NoOpResultHandler, sit in `app.history` too. So this listener's default branch casts `owner` to `HistoryFragment` before checking `SQLiteHelper.INSTANCE.getSaveList()` and launching the export. I'm moving the whole group to `app.savelist` and calling the fragment `SaveListFragment`. That fits SaveListViewModel and getSaveList, and it is better than another alias or wrapper, which would keep the confusion.

This is a pure rename. Behaviour stays the same: the empty-list guard and the coroutine launch on the default dispatcher are untouched. Every reference has to follow: the imports and cast here, ActionBarClickListener, HelpObserver, MainActivity, the moved classes, and the fully qualified casts in DesignEditorTest and ListsTest. Other references, such as layouts, manifest entries or reflection strings, probably still need a look. The existing tests should still pass once they cast to the new name.